The custom page list screen is still wired to the app's old local listener and model types: CustomPageListener and ListItem from app.clicks, and ProductItem from app.clicks2. It also uses the old callback and ad-view accessor names. The other list and title-bar screens are moving to the shared base library's interfaces, so this fragment has to implement the same library contract. Until it does, it stays out of step with them and will not compile once the old app-side types go.

CustomPageListFragment implements a listener imported from app.clicks. It overrides onPositionChanged and onQueryChanged, and it gets its ad containers through getTopAdView() and getBottomAdView() on amsPageListView. The sibling fragments, PageListFragment and PageListFragment2, are switching to com.appmysite.baselibrary.custompages.CustomPageListener, whose members are onItemClick, onRetry, onRefresh, onLoadMore, onOptionSelected, onFilterChanged, onPositionSelected, onSearchTextChanged and onLeftButtonClick. They also take ProductItem from custompost and ListItem from custompages. I'll point these three imports at the library packages and rename the two overrides to onPositionSelected and onSearchTextChanged. The parameter types stay ProductItem and String, and the bodies stay empty.

The library view probably exposes the ad containers as Kotlin properties, so I'll read topAdView and bottomAdView instead of calling getters. The assignment to adTopView and adBottomView and the monetization branch after it do not change.

I could keep a local adapter interface so the old names survive. That would leave two parallel contracts, though, and the other screens are dropping theirs. I still need to check that every remaining override in this fragment matches the library's signatures, including onOptionSelected, onLoadMore and onFilterChanged. Whether the title-bar callback here uses AMSTitleBar.LeftButton also still needs a look. The main test is that the fragment compiles against the library interface, and that the ad containers still resolve to the view's top and bottom layouts.